Our binding-based list adapters, PartyCoverRewardAdapter among them, receive an untyped holder and have to cast it and its binding to the right view-binding class in every convert call. That duplicates boilerplate and hides wrong-type mistakes until runtime. Each adapter should state its binding type once so convert gets a correctly typed binding.

Right now PartyCoverRewardAdapter extends a raw BaseBindingAdapter(). Its convert receives a BaseViewHolder, casts it to VBViewHolder, and then casts vbHolder.binding to AdapterPartyCoverSelectRewardBinding. If the layout and the cast ever drift apart, the failure only shows up at runtime, and the same pattern repeats in the room-info, party theme and banner drawer adapters. I want to give BaseBindingAdapter two type parameters, one for the item and one for the binding. Each adapter would then declare BaseBindingAdapter<Any, AdapterPartyCoverSelectRewardBinding>, and convert would take a VBViewHolder<...> with a typed binding.

I'm leaving items as Any here, since the reward list still casts to LivePartyGamePriceVo. Typing the item as well belongs in a separate step. Some adapters mix item types (PartyCoverTypeAdapter holds PartyGameResp entries and Ints), so Any has to stay for those. The base class also probably needs to create holders generically, and that part still needs a look. Every subclass has to move to the new signature together, or the build breaks. Tests should confirm that binding still sets the reward image and the selected state as it does now.